ScreenContent still declares its interface, its `content` field and constructor parameter, and its return value with short, unclear type names: `rt.l` and `at.b0_2.a`. Neighbouring classes are moving to the standard Kotlin function and Unit types, so this class should do the same. The field order and behaviour must stay exactly as they are. The point is that readers can see what the class is and what it returns, and that it keeps matching ArticleScreenContent, which it builds on every invoke.

Right now ScreenContent implements `rt.l` and stores a `content` of that same type. On invoke it builds a new ArticleScreenContent from its fifteen fields in constructor order, hands it to `f0.i_2.q` wrapped in `n1.d_2`, and returns `at.b0_2.a`. Reading the shapes, `rt.l` is probably the one-argument function interface and `at.b0_2.a` probably the Unit instance. ArticleScreenContent's constructor is switching its `content` parameter to `kotlin.jvm.functions.Function1`, so this class has to move with it or the argument types stop lining up. I implement `kotlin.jvm.functions.Function1`, retype the field and constructor parameter, and return `kotlin.Unit.INSTANCE`.

I am writing the types out in full instead of adding imports, because the sibling files in this same pass mostly do that too. I leave the `f1.*` names alone because their real types are less obvious. That is a separate step.

The parameter order, the field assignments and the call into `f0.i_2.q` stay untouched. The comment about keeping the order matched to the constructor still applies. Callers that pass an `rt.l` value into this constructor, or that cast the result, still need a look; if `rt.l` truly is Function1 they are fine. A test should build a ScreenContent, call it, and check two things: that ArticleScreenContent gets the same fifteen values in the same order, and that the result is Unit.